The Minelok motor sound code repeats casts that add nothing: the locomotive is cast to IRegulatorD2 on every regulator lookup, and the ordinal is cast to float. This clutters the pitch and volume logic. I want it cleaned up with the sound behaviour left exactly as it is.

Right now SoundMinelokMotor casts loco to IRegulatorD2 three times: twice in the null/STOP check and once when computing p. The field is probably already declared with a type that exposes getRegulator(), so those casts are redundant. I'll confirm its declared type before dropping them, because without that the calls won't compile. The float cast on ordinal() is also redundant. An int minus 1.0F is already promoted to float, so p stays the same: 0 at ordinal 1, 1 at ordinal 5, and ordinal 3 still gives a pitch target of 1.375.

I'm not caching getRegulator() in a local, even though the repeated calls invite it. That keeps this a pure cleanup. The null-as-STOP branch with the 0.01 and 1.0 idle targets keeps its current structure. The same kind of cleanup applies in SoundEventsStock.getSound, where the SoundEvent cast on setRegistryName's result is probably unnecessary. A test should pin down that volume and pitch targets for null, STOP and each ordinal are unchanged.